The settings fragments are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (SwitchCompat), (LinearLayout), (ScrollView) and (ImageButton). findViewById already returns the declared type, so these casts are redundant. They add noise, raise redundant-cast warnings, and hide the code that matters in the row-building and popup code. The data settings card should read cleanly, in line with the related settings and notification fragments, with no change to what users see or how any row, popup or help scroll behaves.

The data settings fragment builds its rows in addRows. It inflates settings_row_image, notification_row and settings_row layouts and pulls out the description TextView, the icon ImageView, the password SwitchCompat and the unit TextView. Every one of these lookups goes through findViewById with a hand-written cast. The same pattern shows up in the first-day-of-week popup (locale_default, saturday, sunday, monday), in the help handler that finds card_scroll on the parent fragment's view, in the two places that fetch settings_holder as a LinearLayout, and in onCreateView for card_title, card_help and settings_holder.

findViewById is declared generically and returns T extends View. When the result is assigned to a typed local, the compiler infers T from the target, so the cast does nothing. I drop the cast at each such assignment and leave the declared types of the locals as they are. That keeps the types explicit at the point of use, and I don't need var or a switch to plain View locals. The compiler still inserts the checkcast, so a view with the wrong type still fails with a ClassCastException at the same assignment as before. In the help handler this matters a little. A null parent, a null view or a null scroll view still throws inside the try, and the existing catch still lets the help page show.

The thing to watch is where no target type exists for inference. A cast is still needed when findViewById is chained straight into a subtype-only method. I check that I'm not removing a cast from an expression like that. The lookups of R.id.line and R.id.row only call View methods, so they are already fine. The reassignments of t and textView keep working because those variables are declared as TextView, and inference uses the variable's type on reassignment too. The findViewWithTag calls are a separate lookup. I leave them alone here, including the cast on the SwitchCompat fetched by tag 1, so that this change stays limited to findViewById.

I make the same cleanup in the sibling fragments so the codebase is consistent. That covers the other data settings fragment that implements PillIntentListener, SettingsBasicFragment and NotificationSettingsFragment. In NotificationSettingsFragment there is even a pointless (View) cast on the row lookup. In the pill-side fragment the chained ((TextView) pinView.findViewById(...)).setText(...) keeps its cast, because it needs one. More files likely carry the same pattern, and a lint pass for redundant casts will show where.

Nothing observable should change. The tags "delete_account_row_tag" and "first_day_of_week_tag" are set the same way. The password switch still gets setChecked before its listener is attached, so the initial state doesn't fire pinSwitchListener. The comment saying saveFirstDayOfWeek casts the unit view back to TextView stays accurate, because that view is untouched. The accent tint on the selected first-day entry still depends on settings.extraValue.

For verification, the main check is that the project compiles and the redundant-cast warnings for these files disappear. Beyond that, any existing UI or instrumentation tests should show that the data settings card still inflates its rows. They should also show that the password toggle reflects PinLockManager.isPinLocked, the first-day popup labels and tints the right entry, and the help button still scrolls card_scroll or falls back without crashing. No new test is needed to pin down behaviour, because none changes.